In RapidCaptureServiceTest, the await helper sleeps in real time but idles the main looper without moving Robolectric's clock forward. Camera frames or other delayed work never arrive as they would on a device, so waits can time out. The clock should advance in step with the waiting.

Today await polls a BooleanSupplier up to 500 times. Each round sleeps 10 ms in real time, calls idle() on the main looper's shadow, then drains started activity intents into the started list. idle() only runs tasks that are already due at the current simulated time. Anything posted with a delay, probably the camera's frame delivery or capture callbacks, stays queued forever because the Robolectric clock never moves. So a condition that depends on frames coming in can fail to become true.

I switch the call to idleFor(Duration.ofMillis(10)), which advances the simulated clock by the same 10 ms the loop sleeps and runs what comes due. Simulated time then tracks the wait, and 500 rounds cover about five seconds of device time. That needs a java.time.Duration import. Using a bigger single jump would hide ordering between frames, so matching the sleep step keeps the behaviour close to a device. The tests that wait on frame-driven conditions should now pass without changing their timeouts.